The schema model still speaks of pages, images, resources, chapters, a cover and relations, but what it actually holds is fields, templates, views, menus, a main menu and data records. The serialized XML already uses the second set of terms. The model's API and the editors that use it should be renamed to match, so the code reads the way the schema is meant.

Right now ViewsEditor fills its field combo by looping to schema.getPageCount() and adding schema.getPage(i). Each item is a Term that commit and preview later cast back. On commit it calls replaceResource when existingView is set. Otherwise it clones workingCopy and passes the clone to addResource. That clone becomes existingView, so a second commit replaces the view and does not add a duplicate. The behaviour is right; only the names are wrong, because Booklet's collections are being renamed to fields, templates and views. Since this file depends on those accessors, it has to switch to getFieldCount, getField, replaceView and addView. I'll also fix the javadoc on existingView and rename the local clone from resource to view.

I'm keeping this a pure rename. The Resource type is still the view object here. Renaming that class, or adding compatibility aliases for the old Booklet methods, would be a bigger move. Every caller probably needs a check: the XML reader and writer, the test fixtures, and the other editors. The pageClass field that swapFields caches keeps its name for now. Tests should show that save and load round-trip unchanged, that the combo lists every field in order, and that committing twice leaves exactly one view.